The tomato timer screen builds its "minutes:00" label with a redundant String.valueOf wrapped around an integer that is already being concatenated with a string, and it does so in three places. Nearby screens have similar clutter. I want this cleaned up so the code reads plainly, with the text shown to users left exactly the same.

In Tab3Frament the label text is set to String.valueOf(minutes) + ":00" in three places. These are the initial setup near the top-bar button, the reset path after timer.cancel(), and the dialog handler after minutes = entered. Concatenating an int with a string literal already converts it to a string, so the String.valueOf call adds nothing. Writing minutes + ":00" gives the same text. That holds for any int value, including negative ones, although the dialog probably guards the range before assigning. I keep the three call sites as they are instead of pulling out a formatting helper, because this pass is a readability tidy-up and should change no behaviour.

The same cleanup fits elsewhere. In LogActivity, the timestamp temporaries can be inlined into one time.setText(formatter.format(...)) call, and two SimpleDateFormat instances that are never used can be deleted. In SoundRecordActivity, java.lang.String.format can become Kotlin's String.format. A test only needs to pin that the timer label still reads minutes followed by ":00" after setup, after a reset, and after a new value is entered.